Every screen in the app shows the same cancelable hourglass spinner while a request runs. Each one refers to it with a bare number, 222, typed again at every show, every dismiss and in each onCreateDialog switch. Nothing ties these copies together. A typo or a later change to one site would quietly break the match, leaving a spinner that never closes or a dialog that is never built. I want one shared, named id for this spinner that all activities use, so the link between showing, dismissing and creating it is explicit. Behaviour should stay exactly as it is.

Right now ActAppClub, ActAppLogin, ActAppJoin, ActAppProfile, ActAppPurchase, ActAppBoard, ActIntro and ActMyApp each call showDialog(222) and dismissDialog(222), and each has its own onCreateDialog with a case 222 branch. That branch builds a Dialog with the R.style.CustomHourGlass style, adds a ProgressBar and makes it cancelable. In ActAppClub alone the literal turns up at over a dozen call sites, across the tab switches, the pull-to-refresh paths, the "more" paging, the search on ENTER and the response handlers. The only thing keeping them in step is that every copy happens to be typed the same.

The managed-dialog API matches by integer id. If a show site and a case label ever disagree, onCreateDialog returns null for the unknown id and no spinner appears. If a dismiss site disagrees, dismissDialog is asked for an id that was never shown. In ActIntro that call is already wrapped in a try/catch, so a mistake there would fail silently. A magic number spread over eight activities is exactly how such a mismatch slips in.

The code points to two possible fixes. I could pull the whole onCreateDialog body into a shared base class, since ActAppClub already extends BaseClearActivity. But the other activities extend Activity directly, and their builders differ slightly. ActAppBoard and ActMyApp use FrameLayout.LayoutParams where the others use ViewGroup.LayoutParams, and ActAppProfile keeps the ProgressBar in a field, pb. Merging them is a bigger change with some risk to behaviour. What I want is simpler: a single named id in Common, which every one of these activities already references, for example through Common.PakageName. I'll call it DIALOG_SANDGLASS_ID. It has to be a static final int initialised with a constant expression, or the case labels won't compile.

I intend to keep the value itself as 222. The inline comments in ActAppClub, ActAppProfile, ActAppPurchase and ActAppBoard still describe "Id 222", and keeping the value means they stay true without my touching them. Nothing else should depend on the number. Any other dialog ids these activities define probably need a quick look, though, to make sure none of them collides with 222.

The edge cases I care about are the existing quirks, and I want to keep them intact rather than fix them here. ActAppClub's popular-tab branch calls showDialog directly and then posts a second showDialog through mHandler. Some sites show synchronously on the main thread and others post via mHandler. Several dismissals sit in the same Runnable as plv.onRefreshComplete(). I will swap only the id at each site and change no control flow, threading, or order of calls.

Beyond defining the constant in Common, every show, dismiss and case site in all eight activities has to change together. Leaving one literal behind would still work while the value is 222, but it would defeat the purpose. For checking, a search of these files should find no remaining 222 used as a dialog id. A test or manual pass should confirm three things: onCreateDialog with the new id returns a non-null, cancelable dialog in each activity; each screen's loading path shows the spinner and hides it when the response arrives; and the back key still closes it while the request continues.